In WhatsNewFragmentBindingImpl, binding the What's New view model with the generic BR.viewModel id does nothing. setVariable only accepts BR.whatsNewViewModel, so setVariable returns false and the view model is never attached. Standard BR.viewModel binding should work for this fragment so its data shows up.

Right now setVariable only matches BR.whatsNewViewModel. For any other id, including BR.viewModel, it returns false, and setViewModel is never called. setViewModel also calls notifyPropertyChanged(BR.whatsNewViewModel). So observers listening for BR.viewModel are never told about the change, even when the model does get set through setViewModel. The fix is to make BR.viewModel the accepted id in setVariable, use it in the notifyPropertyChanged call, and update the comment so it no longer says the opposite.

I'm switching the id rather than accepting both. Keeping BR.whatsNewViewModel would leave two names for one variable, and the notification would still fire under only one of them. Two things still need checking: the variable name declared in the layout XML, and any callers still passing BR.whatsNewViewModel. Those callers would start getting false. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id still returns false.